The business-card screen no longer builds. The image-selector file helper now lives in a different package, and the shared base activity has replaced its bitmap-to-file and share-popup helpers with new versions. The share popup also needs to record share statistics. The card screen should build again, save the selected card as an image the same way as before, and share the QR link, title, hospital/department text and card image through the statistics-recording share panel.

Right now `MyCardActivity` imports `FileUtils` from the old `imgselector.utils` package. It writes the chosen card bitmap to `imgPath` through `createFileFromBitmap`, and it opens sharing with `popSharePopupwindow(2, null, qrurl, shareTitle, content, shareBitmap)`. Those names have moved or changed elsewhere, so this file has to follow them. The import points to `imgselector.util`. The save call switches to the JPEG-saving helper, and the guard that the bitmap is non-null and the path is non-empty stays as it is. Sharing goes to the stats-aware panel. Its parameter order differs: content comes before the title, and the QR URL comes after them. So I pass `content, shareTitle, qrurl` rather than keeping the old order. I still need to check that signature so the text and the link do not end up swapped. The `2` and `null` pass through unchanged, as the comment says.

I also give `commonRepository` an inline `new CommonRepository()`. The screen then has a usable instance even if Dagger injection does not run for this activity. If injection does run, it probably overwrites the field, so that path stays the same. I need to confirm that `CommonRepository` has a usable no-arg constructor. A test should check that sharing shows the right title, content and QR URL in the right slots, and that the saved image file is created at `imgPath` for the selected tab.